The descriptor factory builds some child serializers from standalone serializer singletons. Index 0 uses EntrySerializer.INSTANCE, index 28 uses report.ReportEntrySerializer.INSTANCE, and index 26 lists the ReportXAxis enum from report.ReportXAxis. These should match the current model types so the report descriptors line up with the classes actually being serialized.

The factory switches on an index and returns child serializers. Index 0 wraps EntrySerializer.INSTANCE in yh_2.c and then in lj.d_2. Index 28 wraps report.ReportEntrySerializer.INSTANCE in lj.d_2. Index 26 builds the enum descriptor named "world.respect.datalayer.school.model.report.ReportXAxis" from report.ReportXAxis.values(). The need is to line these up with the models the report descriptors should now describe. I get each element's serializer from the model class's own Companion.serializer() rather than from a separate singleton. That gives Entry.Companion.serializer() and reports.ReportSection.Companion.serializer(). Index 26 takes its values from reportmodel.TimePeriod.values() but keeps the existing serial name.

I'm not adding new wrapper objects here, even though the report package already has delegating ones such as ConditionFilterValueSerializer. The companion serializer is the canonical source, so a wrapper would add nothing. Keeping the ReportXAxis serial name matters for wire compatibility, but the constant names now come from TimePeriod. Those names still need a check against what stored data contains. Index 27 and the default branch stay as they are. A test should round-trip a list of entries and a list of report sections, and decode an x-axis value by its existing name.